In review detail, position counters for replies and child replies still count replies that were reported for abuse. Those replies are shown like deleted ones, so every later reply ends up with a position that is off. Reported replies should be skipped in the count, the same way deleted replies are.

In ReviewDetailViewModel, while building the list of reply items, I keep a running index and increase it after each reply and each child reply, but only when isDeleted is false. The comment says this matches how reindexReplyItems skips deleted rows. A reply with isAbuseReported set is probably shown in the same collapsed, deleted-like state, yet it still moves the index forward. So any reply after a reported one gets a position one higher, for each earlier reported reply, than the one reindexReplyItems would give it. That puts the two numberings out of step, and anything that depends on the position, such as item labels or analytics, is off.

The fix is to skip the increment whenever a reply or child is either deleted or abuse-reported. I'll also reword the comment to say "shown as deleted". Both increments, for top-level replies and for children, need the same condition. reindexReplyItems still needs a look to confirm it treats reported rows the same way; if it doesn't, it has to change too. A test should build replies that mix normal, deleted and reported entries at both levels. It should check that the positions after a reported reply leave no gap, and that they match what reindexReplyItems produces.